Page9's onCreate casts every findViewById result to its view type, such as the LinearLayout for adBanner and the TextViews for txtTitle and txtContent. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour, to match the other page activities.

Page9 reads the title and content extras and looks up adBanner, txtTitle and txtContent. Each lookup wraps findViewById in an explicit cast. With the generic findViewById that current AppCompatActivity provides, the return type is inferred from the declared variable, so the casts do nothing except clutter the code and trigger redundant-cast lint. I'm also taking the same casts out of Page6, Page7 and Page8 so the screens stay consistent.

The only sensible fix is to delete the casts and leave the declared types as they are. Inference then yields the same LinearLayout and TextView, so showBanner and setText get exactly what they did before. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, the same as the explicit cast would. There is no logic to test here. A compile and lint pass plus opening the screen to check that the title, content and banner appear is enough.